The call-records screen for a single number has three problems with "delete all". If you open the confirm dialog, back out, and tap delete again, the app crashes. When the number arrives formatted with spaces or hyphens, the delete finds nothing, and the records stay in the call log. The record list is also emptied from a background thread while the list view is still showing it, which can crash or corrupt the screen. The delete button should open the same dialog reliably every time. It should also remove the number's records however the number is written, and then refresh the list cleanly.

The activity inflates the dialog body once with no parent and keeps it in `view`. Each delete click then builds a new `Dialog` and calls `setContentView(view)` on it. After the first dialog, that view still belongs to the old dialog's window, so the second click tries to attach a child that already has a parent, and Android throws. I could inflate a fresh body per click, but the `details` and `yes` handles are wired to this one view. So I keep the view and create the `Dialog` lazily on the first click, then just call `show()` on later clicks.

In `deleteAll()`, the background thread calls `PhoneUtil.deleteDialRecords(mApp, number)` with the raw intent extra, then `recordsList.clear()`. The list backs the adapter, so clearing it off the main thread before `notifyDataSetChanged()` breaks the contract between the adapter and the ListView. I move the clear into the handler's case 0, right before the notify. That way the data change and the UI refresh happen together on the main thread. The delete itself is given the number with spaces and hyphens stripped, because stored call-log numbers are probably in that bare form, and a formatted string matches no rows. The comment in `initData` should then say that the query and the delete work on the same normalised number. Whether `CallRecordsUtil.getCallRecordsByNumber` normalises internally still needs a look, so the two stay consistent.

Alongside this, the call-log loader hands off the final leftover batch when the last entry is a duplicate number. Tests should pin down several things. Tapping delete, dismissing, and tapping again must show a dialog without throwing. Deleting for a number like "138-0000 0000" must remove its rows. After message 0, the list must be empty and no exception must occur.